The file list screens let users select rows, but the selection can't be acted on from the presenter. The presenter can only filter and show results. Users need two actions on the rows they select.

Export should copy each selected file into the folder for its kind: music files into the music folder, documents into the documents folder. The original stays where it is, and the screen is told how many files were exported.

Delete should remove only the selected files from disk, then ask the screen to refresh with the rows that were removed.

Unselected files must never be touched by either action.

Today the presenter's test only covers filtering. The view is a dynamic proxy that returns the activity for getViewContext and collects lists passed to showFilterResult. It has no way to observe other view callbacks. Before I add export and delete to the presenter, I want the proxy to record every call it receives. When a call has exactly one argument, the record should include that argument, so entries like a count or a refreshed list can be asserted as plain strings. This is a small widening of the existing handler, not a new fake view.

The list screens will call exportFiles with the selected beans, a key_type and the page's display name. The important design choice is where each file goes. I mean to pick the target folder from the file's own extension using the ScanConfig paths, not from the page it was exported from. The test exports an mp3 and a pdf from the audio page with key_type 1. It expects the mp3 in MUSIC_DATA_PATH and the pdf in DOCUMENTS_DATA_PATH. That pins down per-file routing. Routing by page would be simpler, since the page arguments are right there. But it would send the report to the music folder, which is wrong for mixed selections.

Export must be a copy, not a move, and it must carry the real bytes. The song bean is created as an empty file, then real content is written into it. Checking that the copy's bytes match proves the copy reads the file at export time, not a stale size from the bean. The 700-byte report checks length. An unselected mp3 of the same kind must not appear in the music folder and must still exist at its source. After the copies, the view should get showExportCount with the number of files exported. Copying is disk work, so the result probably reaches the view through the main looper. The test therefore idles the main looper for a few seconds of virtual time before asserting. If the presenter posts its report with a delay, that delay has to stay inside that window.

deleteSelected is simpler, but the same rule applies: only the passed beans are deleted. A third file with the same extension and size sits beside them and has to survive. Afterwards the view should get refreshList with exactly the list it was given, so the screen can drop those rows. Because the proxy records calls as strings, this relies on the list's toString being stable for the same bean objects. Passing the same list instance back through is enough.

Beyond the presenter, the view interface needs the new callbacks, and the list screens need to pass their selections in. Those still need a look once the presenter methods exist. The tests should fix per-extension routing, byte-exact copies, originals left in place, untouched unselected files, the exported count, and the refresh call after delete.